When a response comes back with code 1000 and no error list at all, the promotion type screen shows nothing, so the user gets no feedback. A missing error list should be reported the same way as an empty one: the response message with code 1000.

In the 1000 branch of PromotionTypeCallback, everything is guarded by getError() != null. A non-empty list builds its own error text. An empty list falls through to showError(String.valueOf(getResponseMessage()), 1000). When the list is null there is no else, so the view never gets a callback and the request looks like it silently did nothing. The fix is to treat null like the empty case. I'll add an else on the null check that makes the same showError call, behind the same presenter.view != null guard. I could normalise getError() to an empty list up front instead, but the sibling callbacks and view models, such as OrderDetailCallback2, MakeOrderCallback, TownshipViewModel and OtpViewModel, are getting the same else branch. Matching that pattern keeps them consistent and leaves the non-empty path untouched.

The old comment saying a null list shows nothing becomes wrong, so I'll reword it. A null response message will probably still reach the view as the text "null" through String.valueOf, as it already does for an empty list. A test should check that a 1000 response with a null error list calls showError once with the message and code 1000, and that this matches the empty-list result. It should also check that a null view causes no callback or crash. Finally, it should confirm that non-empty lists still produce their own error text.